The live wallpaper engine registers a new shared-preferences listener every time its surface changes and never unregisters any of them, even when the engine is destroyed. Old listeners pile up and keep reacting to preference changes. Each engine should have at most one listener active, and none once it is gone.

Right now the surface-change path in CreateLiveWallpaperService's engine gets prefs from PrefsHelper and builds a fresh OnSharedPreferenceChangeListener into prefsListener. It then registers it, and the comment even admits that earlier ones are not unregistered. The trouble is that each surface change adds another live listener. One preference edit then reloads state several times. The stale listeners also keep the engine reachable after onDestroy, which right now only removes the handler callback.

I'll fix both ends. Before a new listener is built, I unregister the one prefsListener still holds, if it is non-null. In onDestroy, next to removing the runnable, I unregister the current one under the same null guard, since the surface may never have changed. I still keep the field and replace the listener each time instead of registering it once. That keeps the existing reload structure as it is.

The other wallpaper services need the same treatment. CustomWallpaperService also has to release its NewImageModel slot. A test should change the surface twice and then flip a preference, expecting exactly one reload. After onDestroy, a change should trigger nothing.